The composable screen function class and several lambda classes that sit next to it do not compile. They implement or cast to the function interfaces lb.a_2, lb.l_2, lb.p_2 and lb.q_2 with no type arguments, and Kotlin rejects a generic type used that way. Every reference to these interfaces, whether as a supertype, a constructor parameter or a cast target, needs a valid type. Rendering, callbacks and remembered-value caching must behave exactly as they do now. The goal is a clean build with no behaviour change.

ComposeScreenFunction implements lb.q_2 and holds several callbacks typed as lb.a_2, lb.l_2 and lb.p_2. Its invoke override takes receiver, composerArg and changedArg and returns Any?. The constructor chosen sets branchId, and invoke picks its branch from that value. Inside each branch the code reads a remembered object from the composer. If it is stale it builds a new handler, stores it with composer.j0, and then casts the result to one of these interfaces before passing it on. The login, suggested list, profile and detail branches all follow this pattern.

The build fails because these interfaces are generic and every reference to them is bare. Judging by the call shapes, lb.a_2 is probably a zero-argument function with one result parameter. lb.l_2 probably takes one argument, lb.p_2 two, and lb.q_2 three, each with a result type at the end. That matches invoke(receiver, composerArg, changedArg) on the q_2 implementers and invoke(first, second) on ExposedDropdownLambda. Kotlin has no raw types, so the supertype clause, each constructor parameter and each cast like `effect as lb.p_2` fails with a missing type argument error.

I will supply Any? for every type argument: one for a_2, two for l_2, three for p_2 and four for q_2. I could infer narrower types, such as a String parameter and Unit result for the email change handler. But the existing overrides already declare Any? parameters and an Any? return, and a narrower supertype would force their signatures to change. The call sites also pass these values into external functions whose expected types I have not checked, so guessing at types there risks new mismatches. Any? matches what the code already assumes, and after erasure the runtime is identical. Star projections are the other obvious choice, but they would make the stored callbacks impossible to invoke with arguments, so they do not fit.

Casts to a generic type are unchecked, so the compiler will probably warn on each one. At runtime they still check only the erased interface, as now, so a wrong object fails at the same point it would today. The remember-and-compare logic (composer.g, composer.M, composer.j0, composer.p) is untouched. Cache invalidation, the keying of the reset and magic-link actions on email, and the Unit-keyed visibility effect all stay the same. The branchId dispatch and the constructor that takes a variant argument also stay as they are. Only the parameter types get arguments.

The same fix is needed wherever these interfaces appear bare. ConfirmationDialogLambda, ListDetailItemLambda, ShareSheetContentLambda and ExposedDropdownLambda all implement or cast to them. Their constructor overloads that differ only by argument order still resolve correctly, because the two parameter types stay distinct after adding the same type arguments. Other files that refer to these interfaces probably need the same treatment, and I will go through the compiler errors until none are left.

The first test is a successful compile of the module. Beyond that, I want a test to confirm that each ComposeScreenFunction constructor still sets the expected branchId. The swapped-argument constructors of ShareSheetContentLambda and ListDetailItemLambda should still select arity 0 and 1 as before. A Compose UI check of the login screen should show the sign-up, reset and magic-link callbacks still firing. It should also show they are not rebuilt on recomposition unless their keys change.